When a screen built on the base activity is closed before its delayed interstitial checks have run, those checks still fire afterward. They try to show an ad that has already been torn down. Once the activity is destroyed, nothing queued for later should act on its ads.

The base activity owns a Handler created at construction, so it is bound to that thread's looper. retryInterstitial posts delayed checks to it, and a subclass's launch screen also posts its loading ad through getHandler() with a delay. onDestroy calls b() on the ad objects before super.onDestroy, but it leaves the handler's queue alone. A check that comes due afterward would try to show the interstitial that was just destroyed. The fix is to clear everything pending on this handler at the start of onDestroy, before the ads are torn down, with removeCallbacksAndMessages(null).

I'm clearing the whole queue rather than tracking single runnables. That covers both the retries and anything a subclass posts via getHandler(). The subclass comment and onBackPressed's null check on resideMenu are adjusted to match.

A test should post a delayed retry, destroy the activity, advance the looper, and assert that no show happens.